The gaping void entity has no client-side renderer bound, so when it spawns in the world it cannot be drawn. The mod only binds a renderer for the endest egg today. The gaping void should be visible on the client like the other entities.

In onClientSetup, ADEntities binds only ENDEST_EGG, to ThrownItemRenderer, through EntityRenderers.m_174036_. GAPING_VOID is registered as an entity type, but nothing attaches a renderer to it. A missing renderer for a spawned entity probably causes a crash or an invisible entity on the client. The fix is one more binding in the same place, so it runs on the same client-setup path as the egg.

ThrownItemRenderer is not a good fit for the void, because the void is not an item projectile. Its look should be a growing void sphere, so I bind a dedicated GapingVoidEntityRenderer from the render package, constructed through a context constructor reference. That renderer class has to exist, and I still need to check that its constructor matches the EntityRendererProvider shape. To test, I spawn a gaping void on the client and confirm that it renders without errors, and that it is bound only during client setup and never on a dedicated server.